Submitting a financing request can leave a local record even when the backend rejects the loan request. The request then shows up locally without existing on the server. A local copy should be stored only when the backend accepts the request, and a rejection should reach the caller as a failure.

Right now submitFinancingRequest calls requestBankLoan and inserts the entity through financingRequestDao as long as the call does not throw. A Retrofit-style response with an error status does not throw, though, so a rejected request still gets saved. In that case body() is probably null, and the fallback then stores it under request.id. The next fetch from the backend will not find that row, and the UI shows an orphan request that has no counterpart on the server.

I check response.isSuccessful before the insert and throw an IllegalStateException that carries response.code(). Throwing matches the doc's existing "only after" contract, and the caller already has to handle exceptions from the network call. Returning silently would hide the failure. I also update the KDoc to say "successful response". Callers probably need a look to make sure they surface this error. A test should cover two cases: a non-2xx response throws and never reaches insertFinancingRequest, and a successful response still inserts under the id from the body.